The home-screen test harness cannot drive the screens the way the phone does. Pressing an arrow key or FIRE on the root canvas often does nothing, because the key is not handled in time. Digit keys 1, 3, 7 and 9 get turned into game keys. Tests also cannot fire a soft-key menu command by its label, and there is no way to save a picture of the current canvas to check a layout. On top of that, log files copied into the output end up with an extra blank line. New tests for the status window, panels and music player need all of this fixed.

At the moment pressKey always takes the emulator path: it gets the DisplayAccess for the midlet and calls keyPressed and keyReleased on it, then waits for the UI. That works for a plain Canvas. The root canvas, though, is a GameCanvas that suppresses game-key events. For arrow keys and FIRE, the emulator's display only latches the key into the GameCanvas state, and a key poll thread reads that state every 200 ms, and only while the home screen is out of standby. So waitForUi returns before the poll has seen the key, and a test that presses DOWN twice and then checks the focus checks too early. The other problem is that the emulator's default device maps 1, 3, 7 and 9 to game keys A to D, so digit presses do not arrive as plain digits.

My plan is to split keys by their game action. If the current displayable is a Canvas and getGameAction of the key is not UP, DOWN, LEFT, RIGHT or FIRE, I call the canvas's protected keyPressed and keyReleased by reflection. I run those calls through callSerially, so they happen on the display's event thread the way the phone delivers them, and then I wait for the UI. Everything else still goes through DisplayAccess. When the current displayable is a GameCanvas, I then poll the private latchedKeyState field until it is zero, sleeping 20 ms between checks, with a cap of one second. The cap matters because in standby the poll thread never reads the key, and I don't want the test to hang; that case matches the phone, where the key is simply ignored. If reading the field by reflection fails, I fall back to a fixed 300 ms sleep and treat the key as read. Another option would be to sleep a fixed time after every press, but that is slow and still racy, so waiting on the latch is better.

For soft-key menus I add pressCommand(label). It gets the Displayable's commands through the private getCommands method, finds the Command whose label matches, and hands it to DisplayAccess.commandAction, so the listener runs as it does on the phone. If no command matches, it throws IllegalArgumentException naming both the label and the displayable. That way a wrong label gives a clear message instead of a silent no-op. The new status-window test relies on this, through Go-to, two DOWN presses, then a command chosen by its localized label.

For looking at layouts I add screenshot(path). It invokes the canvas's paint on the event thread into a mutable Image the size of the canvas, reads the pixels back with getRGB, copies them into an AWT BufferedImage, and writes a PNG with ImageIO. Painting on the event thread avoids racing the canvas's own repaint.

The fix in copyFile is small. Right now it always appends a newline after the file, so a file that already ends in one gains a blank line. I will track the last byte written, starting from '\n' so an empty file gets no extra line, and only add the newline when the last byte is something else.

Tests should pin down a few things. Two DOWN presses on the root canvas must move focus before the next step; HomeWindowTest does this through pressCommand on the third Go-to entry. A digit such as 1 must reach the canvas as a digit. pressCommand must throw for an unknown label. And copied logs must not gain blank lines.